TaskHolder and its Builder accept only the project's own ItemCallbacks.Callback. That means callers holding a standard androidx DiffUtil.ItemCallback cannot supply it directly. They should be able to pass DiffUtil.ItemCallback, so diffing code works with the stock RecyclerView types and needs no parallel callback type.

Today TaskHolder stores an executor and an ItemCallbacks.Callback<T>. Its constructor takes two executors, keeps only the second, and ignores the first, as the comment says. Builder holds the same callback type, a LOCK, a static DEFAULT_EXECUTOR, and an executor field left null unless set. The callback type is the only problem: it ties every user to a project-specific interface, even though its job is what DiffUtil.ItemCallback already does.

I'll switch the callback type to DiffUtil.ItemCallback<T> in both the field and constructor of TaskHolder and of Builder, and import androidx.recyclerview.widget.DiffUtil. I won't add an adapter or an overload for the old type. That would keep two callback types alive, and the point is to have one. Executor handling stays the same, including dropping the first executor. Whatever builds a TaskHolder or Builder, or reads callback, probably passes or expects ItemCallbacks.Callback, so those call sites need a look. Whether ItemCallbacks is still needed anywhere else also needs checking. A test should build a TaskHolder from a DiffUtil.ItemCallback and confirm that callback and the second executor are the ones kept.